The beacon foreground service still depends on the older helper classes for the Bluetooth check, tag advertising and the configuration-app link. It also builds its ongoing notification through short builder calls whose meaning is unclear. The rest of the app is moving to its own logic package, so the service should use those classes and show its intent in readable code. Nothing the user sees should change: the same advertising modes, the same notification, the same Bluetooth on/off handling, and the same answer to the configuration app's running check and disconnect request.

Today the service imports BluetoothEnabler, ConfigManager and TagController from a bare `bluetooth` package. It keeps a ConfigManager as its advertiser, and in onCreate it creates that advertiser and calls start. In onDestroy it calls stop. Every advertising transition goes through TagController.getInstance() with a TagMode value: NORMAL, PAIRING, FULL_DISCONNECT and CONFIG_DISCONNECT. The notification builder is chained through methods named k, g, f, e, j and a. Those names are unclear, and a reader cannot tell what each one sets.

The app is consolidating this logic under com.alrorio.author.authorid.logic. BLEManager, BeaconLogic and AuthorConfigClient take the place of the old helpers, and the fragments and TagActivity move over at the same time. The service has to follow, or the code splits between two sets of helpers. I will map each call one to one. isBluetoothEnabled goes to BLEManager. initialize becomes BeaconLogic.init and TagMode becomes BeaconLogic.MODE. The advertising entry point is spelt startAdverising on BeaconLogic, so I have to call it under that name. Renaming it belongs in a separate step that also updates the fragment. For the notification I will use the standard NotificationCompat names: setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing(true) and build. This keeps the same arguments in the same order, so the notification should look the same.

On the configuration link, AuthorConfigClient takes a Listener instead of a Callback. onStart becomes onAreYouRunningRequest, which replies with replyOnAreYouRunningResponse. onConfigDisconnect becomes onStartConfigDisconnectAdvertising, which still routes to the service's own onConfigDisconnect. Start and stop become registerReceiver and unregisterReceiver. The comment above the listener warns that the running-request callback dereferences `advertiser`. That field only holds a value once the constructor returns. Registering the receiver in a separate call after the assignment should keep the callback from firing too early. I still need to check that the client's constructor does not register anything by itself. The comment has to name the new callback and class, or it will mislead the next reader.

Several behaviours must stay exactly as they are. onConfigDisconnect still cancels the pending stopRunnable before it switches to CONFIG_DISCONNECT, so a stop_disconnect issued earlier does not end that advertising 10 seconds later. On every STATE_ON the receiver re-initialises and returns to NORMAL, whatever mode was active before. STATE_OFF stops advertising and updates the notification. onCreate only initialises when isInitialized reports false. stopIfDisconnected and onStopAdvertising keep their current condition and order. I am only swapping the classes they call.

Other callers have to move as well. TagFragment has to read the mode through BeaconLogic.mode() and use the client's isInstalled and launchAuthorConfig. TagActivity and the link handler for enabling Bluetooth have to use BLEManager. The fragment lifecycle overrides need their framework names back, or they will no longer override anything. The new AddActivity drives pairing through the service's bonding and stop-with-disconnect actions, so those paths in the service must keep working. I should also search the project for any remaining import of the old `bluetooth` helpers.

For tests, the first check is that the project compiles with no reference left to the old package. Beyond that, a service test should confirm that each start action selects the matching MODE and posts a foreground notification that is ongoing and has the expected title and text. It should also check that stop-with-disconnect selects FULL_DISCONNECT and schedules the delayed stop, and that a config-disconnect request cancels that stop. A running request should get a reply, and destroying the service should unregister both receivers. A Bluetooth state test should show that STATE_ON returns to NORMAL after pairing was active.